Registering a device for location sharing breaks when the device name contains spaces, ampersands or non-ASCII characters, because the name goes into the request URL as-is. Separately, coordinates that already carry a minus sign gain a second one when the hemisphere is S or W, giving invalid positions. Both should yield correct values.

When the registration request is built, Cname is appended raw into the query string next to CID, Groups_ID and Project. A name like "Tom & Jerry" splits the parameter, and spaces or Chinese characters make a malformed URL. I'll wrap Cname with Uri.encode, which percent-encodes reserved characters and UTF-8 text. I'm using android.net.Uri rather than URLEncoder because Uri.encode writes spaces as %20, not '+', and throws no checked exception. The other parameters are probably numeric or fixed identifiers, but Groups_ID and Project still need a look.

convertLat and convertLng put a '-' in front whenever the hemisphere is S or W. If the position string is already negative, the result is "--12.3", which won't parse. I'll add the minus only when the string doesn't already start with one. An empty string for S still becomes "-", as it does now. Tests should check a name with spaces, '&' and non-ASCII characters, unsigned and already-signed S/W values, and N/E values left unchanged.